After the main page is closed, it stays registered for connectivity broadcasts. The receiver it sets up during init is never removed, so it keeps the finished activity alive through its callback and can still run network-change handling against it. Closing the main page should leave no connectivity receiver behind, in the same way it already removes its IM and EventBus listeners.

Right now init builds a local NetworkUtil and calls register(this, this). That call registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the activity. The receiver holds the activity as its callback, and nothing keeps a reference to it. Because of that, destroy cannot undo it, even though destroy already pairs the friendship listener removal and the EventBus unregister with their registrations in init. NetworkUtil has no unregister either. So I give NetworkUtil a field that remembers the last receiver it registered, plus an unregister(Context) that removes that receiver and clears the field. Calling it twice is then harmless. In MainActivity the local variable becomes a final field, so destroy can call mNetworkUtil.unregister(this) with the same context that registered it.

This only tracks the last register call. That is enough here because init registers once per activity, and the register javadoc should say so. The test that starts MainActivity and checks the IM login should then finish the activity, step the runner, and assert that no receiver is left for CONNECTIVITY_ACTION.